Several fragments across the child modules refer to their resources through classes written as R$layout, R$id, R$color, R$drawable and R$string, and sometimes to nested contract types as Contract$Presenter or Contract$View. In Java source these are not valid ways to reach nested classes. They do not line up with the R class that the Android build generates, so the modules cannot compile against their own resources. The material detail screen in the class module is one of these fragments. Its layout, title colours, click handling and pay cover image should resolve through the module's normal generated resource class, with behaviour unchanged.

FZMaterialDetailFragment currently imports com.fz.childmodule.mclass.R$color, R$drawable, R$id and R$layout as if they were top-level classes. It uses them in several places. onCreateView inflates child_class_fz_fragment_collation_detail. The scroll listener sets the title text colour to c3 or white depending on scroll state. The click handler compares view ids against img_back, img_back_normal and tv_add_download. The pay detail builder sets its cover to child_class_img_jiaocai. It also imports R2, which ButterKnife uses for its annotations, and that stays.

The cause is that the Android build generates a single R class with nested static classes. In Java source these are reached as R.layout, R.id and so on, not as R$layout. A $-joined name is a binary-class naming form, not a source form. As written, the imports point at classes the compiler cannot find, and none of the resource references resolve.

I will import com.fz.childmodule.mclass.R once and rewrite each reference in dotted form. Another option would be fully qualified names at each use. That adds noise and differs from the single-import style the other fragments in this cleanup are taking. Another option would be to move the references to R2. That is wrong here: R2 exists for ButterKnife annotation constants, and plain runtime calls like inflate, getColor and getId comparisons should use R. The import can sit at the top of the import block. Placement does not matter to the compiler, though it could be sorted later. The resource names themselves stay exactly as they are, so the screen should behave the same.

A few edge cases need a look. In a library module, R fields are not final. That is fine for the if/else id comparisons in the click handler, which is probably why they are written as ifs and not a switch, and I keep them as ifs. Nothing else in this file seems to use the $ form for nested types. The Robust PatchProxy calls and the class signature with FZMaterialDetailContract do not need changes here, though the generic parameter is cut off and needs a check. Other fragments in studypark, login and main have the same problem and are being fixed alongside, including Contract$Presenter and Contract$View references. Any remaining $-style references elsewhere in these modules, such as HomeShowsContract$Presenter, still need to be found and fixed the same way.

For verification, the real check is that the mclass module compiles and the app builds. Beyond that, a smoke or instrumentation test on this screen should pin a few things down. The layout should inflate. The title colour should switch between c3 and white as the page scrolls. Tapping either back image should finish the fragment. Tapping the add-download view should trigger loadDetail when a material detail is present. The pay flow should receive the jiaocai cover drawable id.